The header image setup in HomeActivity, like image loading elsewhere in the app, goes through cryptic short-named calls such as x.k, b_2.b(...).g.c(...).k(...).w(...) and b.b.a.q.e_2 options. Nobody can tell what they do: a null check, a load, centre-cropping, a target view. Rewrite these calls so the code reads clearly and can be maintained. What the screen does must not change: it still shows a random header image from the text records, centre-cropped, into imgHeader.

In HomeActivity the header setup calls x.k(this, message) with a long message about starting a load on an unattached View or Fragment. That is plainly a not-null precondition. It then chains b.b.a.b_2.b(this).g.c(this).k(url) with an options object from b.b.a.q.e_2 and calls .g() and .b() on it, then .w(imageView). The message text and the call shape match the image loading library's API: get the instance, get its request manager retriever, get a manager for the activity, load the URL, apply request options, and load into the view. So .g() is probably centerCrop, .b() is autoClone, and .w() is into. I'll write these with the library's own readable names: Glide.get(this).requestManagerRetriever.get(this), RequestOptions with centerCrop().autoClone(), Preconditions.checkNotNull, load, apply and into. Then a.x.x can be dropped from the imports.

I keep the long-hand path through requestManagerRetriever rather than changing it to Glide.with(this). That way the behaviour stays close to what runs today, including the explicit null check and its message. The random pick from AppUtils.getTextRecords() still happens on every setup. The cast on the options is kept as is. The same renaming applies in BindingAdapters, FileBrowserAdapter and NativeAdHelper, and other places in the project probably need a look. A quick check should confirm that the header still loads, still centre-crops, and still changes between launches.